The semantics applier in the cart payment view is opaque: its imports, parameter type and function type use meaningless single-letter names, and the work is handed to an unexplained call. Anyone reading or changing it can't tell what it does. It should show plainly that it sets the design info provider on the semantics receiver from its stored scope.

Today SemanticsApplier holds a scope of type `z`, implements `(x) -> Unit`, and in invoke forwards each receiver together with that scope to `c0.a`. The KDoc only restates that forwarding, so nothing tells the reader what `c0.a` actually does. Judging by the packages, `x` is probably the Compose SemanticsPropertyReceiver, `z` the constraintlayout Measurer, and `c0.a` the setter behind the `designInfoProvider` semantics extension. I'll check that against the library before renaming, since I want the behaviour to stay exactly the same.

Rather than just renaming `c0.a`, I'll assign the extension property directly, `semantics.designInfoProvider = scope`, and rewrite the KDoc to say so. The constructor and the function shape stay as they are. Other references to the old types probably need the same update, and a test should check that invoking the applier leaves the receiver's designInfoProvider equal to the Measurer that was passed in.